The speech-to-text preview dialog on the home screen appears whenever the home screen opens and the intro has not been shown yet, no matter how the screen was reached. It should appear only when the splash flow asks for it, so other routes into home are not interrupted.

Today checkShowDialogPreview shows ReviewSpeechToTextAndEditingDialog whenever SharePreferenceUtils.isFirstSaveSpeechToText(context) is false and CommonUtils.isShownIntroDialog is false. Nothing ties it to how HomeActivity was started. Any launch of the activity is enough, as long as that process-wide flag is still unset. I want the splash screen to decide. So I'll add a third condition that reads a boolean extra, "SHOW_PREVIEW_SPEECH_TO_TEXT", from the launching intent. It defaults to false, so every entry point that doesn't set it never sees the dialog. A persisted preference would be the wrong tool, because this is a per-launch request and not lasting state. The existing two checks stay, and isShownIntroDialog still stops repeats once it is set. Where the splash starts HomeActivity, it has to put the extra, and I still need to check that call site.

In the same file, DataManagerImpl now exposes getInstance() as a function in place of an instance property, so the reminder scheduling call must switch to DataManagerImpl.getInstance(). I should confirm that getDataReminder is still available there. Tests should check three cases: no dialog without the extra; the dialog appears with the extra when both other checks pass; and no dialog when isShownIntroDialog is already true.